The onboarding profile step does not line up with the rest of the sign-in code. It expects the account id type in the model package, but that type lives in the api package, where the profile result handler already uses it. It also reaches the session through its own accessor instead of through the registration screen, as the driver steps do. The step should build and read the same session the screen uses, with its completion and loading rules unchanged.

Today ProfileStep imports AccountId from app.model, while the class itself is in app.api, and ProfileEntry and ProfileResultConsumer both refer to the api one. In isComplete, startLoading and the profile-selection method the step gets the session through this.getSession(). DriverStep instead keeps its DriverRegistrationScreen in a field named host and goes through host.locationProcessor, so I give ProfileStep the same final host field, set after super(host), and read host.locationProcessor.session wherever getSession() was used. I also move the AccountId import to app.api. I keep BaseStep as it is: its getSession() may be used by other steps, and the screen is the one source the driver steps already trust. The session then comes from the same object whose location processor the rest of registration uses. Whether BaseStep still needs getSession() after this needs a look.

The behaviour has to stay as it is. isComplete is true only when profileInfo is non-null and count() is 0, and it still clears both flags on completion. startLoading returns early when canRun() fails or profileInfo is null. In the selection method the session is still read before the null check, but reading it changes nothing, so a null identityToken still throws IllegalArgumentException("profileId") before any token is changed. A test should cover these three cases. It should also check that a single-profile collection picks profiles.get(0) as singleProfile.